PayPalLauncher calls Braintree through names whose meaning is unclear (c_2, f_2, K6, and the single-letter request setters). These are probably not the SDK's public API, so the payment code is hard to read and likely will not build or run in tests against the library. The launcher should use Braintree's documented API, with the same behaviour as now.

Today the launcher does four things. It collects device data through c_2.c(fragment). It prepares the request with s("authorize") and x(false), then sends it through f_2.t. Finally, start registers the ClientListener on the fragment with K6. From the arguments, these match DataCollector.collectDeviceData, the request's intent and offerCredit setters, PayPal.requestOneTimePayment and BraintreeFragment.addListener. I am replacing each call with that published name. The arguments and the "authorize"/false values stay exactly as they are. I am not adding a local wrapper or alias over the unclear names, because that would keep the unreadable calls and the reliance on them. Calling the library's API directly is simpler.

Nothing in the control flow changes. A non-AppCompatActivity still fails the cast with ClassCastException. An InvalidArgumentException from newInstance still reaches the listener as a PaymentError. Related code around this already uses readable names, such as a listener interface built on BraintreeListener and device-id lookup through the PayPal data collector, and I still need to check the rest of the module for similar names. Tests should cover three things. First, start with a client token Braintree refuses yields exactly one recoverable PaymentError. Second, the ClientListener callbacks become one PaymentResult each. Third, the built request carries the formatted amount, the currency, the shipping address and only non-zero line items.